When saving privacy zones on a camera, a failed publish is silently dropped. The settings screen never learns that the zones were not saved, so the user believes the change took effect when the camera rejected or never received it. A failed save should be reported to the screen's handler as a failure, with the error, like a success is.

In CameraPrivacyZoneSettingModel, the publish callback's onPublishDpsFail has an empty body. The comment there says a failed publish is ignored and no message reaches the handler. Only the success path calls resultSuccess with MSG_SCREENSHOT_SET. So a caller waiting on the handler sees nothing on failure. I plan to send a message on the existing MSG_SCREENSHOT_SET with arg1 set to 1 and the error string as obj, through mHandler. That way the screen can tell failure from success on the same message code rather than learning a new one. I will use Message.obtain, so an import is needed, and I will update the comment. I will keep the null-safe call on mHandler.

For the test, I publish a privacy area for DOORBELL and create the model with a SafeHandler that records any message whose arg1 is non-zero. I then call getData and onDestroy, so the camera no longer answers a publish. After that I call save and idle. The test asserts that exactly one failure arrives, and that it is MSG_SCREENSHOT_SET.